FoodKingFragment registers on RxBus when its view is created but stays registered until the fragment itself is destroyed. After the view is torn down, "user_login" and "talent_task_state" events can still reach it and act on a dead WebView. Its registration should follow the view's lifecycle.

Right now the fragment calls RxBus.get().register(this) in onCreateView and unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or inside a pager. In that gap the fragment is still subscribed, so a "user_login" event would rebuild the helper and reload a CustomWebView that is no longer attached. A "talent_task_state" event would run load_task_status against it. When onCreateView runs again, register is called a second time without a matching unregister. Depending on how RxBus handles that, it may throw or deliver events twice.

I'm moving the unregister to onDestroyView so it pairs with where registration happens. I'm not moving registration into onCreate, because the handlers need the view. The header comment also has to name onDestroyView. A test should check that after the view is destroyed, posted events don't touch the WebView, and that recreating the view leaves exactly one subscription.